RandomExercisePicker no longer compiles. Its imports point at packages where the debug settings and PlanChecks no longer live, and it calls AppUtils.isNotSimplifiedChinese as a function. It should build against the current project with the exercise-picking behaviour unchanged, so the workout voice guide keeps working.

The picker walks the exercise ranges. It adds a range to the pick pool only when PlanChecks.isAvailable says a clip exists, and counts every non-excluded range in totalCount. The code itself is fine. What breaks it are its references: it imports debug.DebugConfig and plans.PlanChecks, and calls isNotSimplifiedChinese() with parentheses. Other code now imports PlanChecks from plan, so I move this import there as well. The debug settings are probably named DebugFlags now. Rather than renaming every DebugConfig use in the body, I import DebugFlags under the alias DebugConfig, which keeps the change to the import lines. isNotSimplifiedChinese is probably a property on AppUtils now, so I drop the call parentheses.

PlanChecks.isAvailable currently returns false in this build. That means availableCount stays at zero and ranges stays empty while totalCount still grows. How the later pick handles an empty pool still needs a look. A test should pin down that split: with nothing available, the pool is empty and totalCount equals the number of non-excluded ranges. The first check is simply that the file compiles.